The pay services screen has no proper support for the "add_money" service. Its action label falls back to the generic service text, and it gets no tint, unlike make payment, withdraw, send and request money. It should show its own label and active/inactive tint like the other services.

Right now `PayService.getActionRes()` maps make_payment, withdraw_money, send_money and request_money to their own action strings, and anything else goes to `StringRes.service_fallback`. `getTintRes()` does the same for tints, returning -1 for unknown codes. So a service with code "add_money" shows the fallback label and gets -1 as its tint, which callers probably treat as "no tint". The fix is to add an "add_money" branch to both `when` blocks, using the same active/inactive pattern as the other codes. That keeps all code-to-resource mapping in one place instead of special-casing the code in the UI.

The branches point to `StringRes.action_add_money`, `DrawableRes.tint_add_money_active` and `DrawableRes.tint_add_money_inactive`. I still need to check whether those resources exist, and add the string and tint definitions if they don't. There may be other `when (code)` mappings in this class, such as icons or titles, that also need an "add_money" case, so I should look through the rest of the file. A test should check that "add_money" returns its action string and the correct tint for both values of `active`, and that unknown codes still return the fallback string and -1.